The composable wrapper for the channel grid still speaks in unclear internal types: its interface, the callback fields, the composer it casts to and the value it returns all use short names whose meaning is unclear, and its entry point is a method named `f`. Compose and Kotlin callers cannot treat it as an ordinary two-argument composable lambda. It should use the standard Kotlin function types and the Compose runtime types directly, and behave exactly as it does now.

Today ChannelGridLambda implements an interface whose name is unclear and exposes `f(Object, Object)`. That method casts the first argument to an opaque composer type and calls `getClass()` on the second argument as an Integer. It then forwards the captured catalog, screen state, categories list, content callback and back callback to `MainScreenKt.categoryPage`, passing `A.k0_2.J($$changed | 1)` as the changed flags, and returns `b2.p_2.a`. Because of these unclear types, nothing that expects a real `Function2` can call this class, and the content and onBack fields cannot hold ordinary Kotlin lambdas.

I want to implement `Function2` with `invoke`, type `$content` as `Function2` and `$onBack` as `Function0`, and cast the first argument to Compose's `Composer`. The flags will go through `RecomposeScopeImplKt.updateChangedFlags($$changed | 1)`, and the method will return `Unit.INSTANCE`. I won't add adapters around the old types. That would keep two vocabularies alive, and the sibling wrappers (ScreenRowLambda, ChannelRowLambda, ScreenAreaLambda and the rest) are moving to the same standard types. Some observable behaviour stays as it is: the constructor's argument order, the categories list stored by reference, and the `getClass()` call, which throws NullPointerException on a null second argument before `categoryPage` runs.

The constructor signature changes, so every call site has to pass `Function2` and `Function0`, and `categoryPage` has to accept those types together with `Composer`. Both still need a look. A test should check that `invoke` forwards each captured value unchanged, passes `updateChangedFlags(changed | 1)`, and returns `Unit.INSTANCE`. It should also check that a null second argument throws before `categoryPage` is reached.